App code fetches the valid system time, and generates UUIDs, through `kotlin.time.DurationKt`, which is the standard library's duration file and not a home for ELD helpers. Callers such as DriverState's inspection query should get the time from the project's own utility, so dependencies are clear and the build does not rely on a misplaced helper.

Right now DriverState checks whether an inspection of the requested type exists. It limits the Realm query to "dateTime" between inspectionTime and `DurationKt.getValidSystemTime()`, and the import comes from `kotlin.time`. That package belongs to the Kotlin standard library, so having app time logic there is misleading, and it probably breaks once the helpers live somewhere sensible. I'm moving `getValidSystemTime` into `com.brilelia.eld.util.SwitchboardUtilKt` and `generateUUID` onto `RealmObjectManager`. I'm not adding a shim under the old name, because that would keep the confusing package alive.

In DriverState only the import and the call site change. The query bounds and the `count() > 0` test stay the same. Other callers need the same swap: HTLServiceScanCallback, ScanFragment, DiagnosticDataTransaction, RealmWipeTransaction, and probably more. Anything that still references `DurationKt` still needs a look. A test should check that an inspection timestamped between inspectionTime and the current valid time is still found.